Reading a dataset from an Excel file goes to the wrong sheet, or finds none, when the workbook's internal relation ids do not start at the first sheet. The selected sheet should always be the one at the chosen position in the sheet list, whatever the file's internal numbering.

Today, in DDataSetFileService, the FileRead request names its sheet by gluing "rId" onto defaultIndex, the 0-based index from the sheet list. That ties the lookup to the file's relation ids. Those ids need not line up with sheet order or start at the first sheet, so "rId" plus the index can point to another part or to nothing. The fix is to pass the index alone as a string, so the reader resolves the sheet by its position in the sheet list. I prefer this to translating index into relation id here, because that translation would rely on the very numbering that cannot be trusted.

The reader that takes setSheetName still needs a look. It must read a numeric string as a 0-based position, or be changed to do so. Any other caller that builds "rId" names should probably change the same way. A test should use a workbook whose relation ids are out of order with its sheets, or do not start at the first sheet, and check that index 0 and later indexes return the expected sheets.